On the "my WeiPai" article list screen, a reply for a page that is no longer current can still change the list and advance the page counter, so a late response after a refresh can add stale items. A refresh that comes back empty on the first page keeps showing the old articles. The screen also swallows every key press, not just back, so volume and other keys do nothing. I want the list to match the latest request, and other keys to work normally.

Right now `loadArtList(page)` sends a request, and `onSuccess` parses the reply into `SanPaiList`. If `getInfo()` is non-empty it appends the items, calls `notifyDataSetChanged`, and increments `artPage`. Nothing checks whether `artPage` has moved since the request went out. If a refresh resets the counter while an older request is still pending, that old reply gets merged into the list and bumps the counter a second time. An empty reply leaves everything untouched, so when page 0 comes back empty the previous articles stay on screen.

My fix is to make `page` final and have `onSuccess` return early when `page != artPage`. The request carries its own page number, so comparing it to the current counter is the simplest way to tell that a reply is stale; I don't need to cancel requests. When the reply is empty and `artPage == 0`, I clear `listArt` and notify the adapter. I keep the existing behaviour for empty later pages, where the footer asks for the same page again. On a successful append I also set `updateTime` to `System.currentTimeMillis()`. I should check where `updateTime` is read, probably in the pull-to-refresh header. The parse-error path is left unchanged.

`onKeyDown` currently returns true for every key. I'll return true only after `activityFinish()` on back, and otherwise defer to `super.onKeyDown`. Tests should cover three things. A reply whose page differs from `artPage` must leave the list and counter unchanged. An empty page-0 reply must empty the list. Non-back keys must reach the superclass.